The vault access and vault selector helpers are reached in many different ways. Callers use `INSTANCE`, `Companion` or `instance`, and method names vary (`apply`, `update`, `bind`, `updateMenu`, `getAccessMode`). Callers should all go through one consistent entry point and one set of names, so the vault UI behaves predictably and stays maintainable.

In this snippets fragment, the copy/move path asks `VaultAccessLevel.INSTANCE.getAccessMode()` for the level to pass into `isReadOnlyCopy`. The action-mode menu code holds a `VaultSelectorVisibility` and calls `apply(bottomMenu)` on it. Other fragments and presenters reach the same helpers through static calls, `Companion`, or `instance`, and use different method names. The `VaultAccessLevel` helper exposes `getAccessLevel()` through its `instance`, returning "ReadOnly", "FullAccess" or "Invisible". So I am settling on `instance` plus the canonical names: `getAccessLevel()` for the access level and `updateMenuVisibility` for menus. The selector's static type here becomes `VaultSelectorVisibility.Helper`, which is probably the type of `instance`.

I am renaming calls, not changing behaviour. Single selection still computes `readOnly` before `showVaultPicker`, and menu visibility is still updated before returning true. Every other caller has to move over in the same pass, or the build breaks. A test should check that a read-only access level still yields a read-only copy. It should also check that vault menu items are shown or hidden the same way as before.